When a pull-to-refresh fails after several pages of car cookies have loaded, the list still shows those pages, but the page counter has dropped back to the start. The next "load more" then asks for a page that is already on screen, which duplicates entries. A failed request should leave paging where the last successful load left it.

On a successful response the callback sets currentPage from the server's Page and updates hasMore. On failure it decrements currentPage and clamps it at 0. That decrement only undoes an increment from onLoadMore. A refresh, however, probably resets currentPage to 0 before the request goes out. If the refresh fails, the decrement leaves the counter at 0 while the old pages are still displayed. The next onLoadMore then asks for page 1, even though the list may already hold, say, page 3. Decrementing can't tell which of the two operations is being undone.

So I'll remember the last page that actually loaded in a new loadedPage field, set right after currentPage is taken from a successful response. On any failure, currentPage goes back to loadedPage. That covers both cases without branching on refresh versus load-more. A failed first load still ends at 0, since loadedPage starts at 0. If the response has no Page, the fallback new Page() probably reports page 0, as before.

A test should load pages 0 through 2, fail a refresh, and check that the next load-more requests page 3. It should also fail a load-more and check that the retry requests the same page again.